Our fragments no longer build against the base fragment. Callers such as the document-instructions screen now call setClickAction, setTextById and setImage with named arguments `res` and `titleRes`. The base class still uses the old parameter names `resourceId` and `stringId`, so these calls don't compile. The error hook also reads the host activity through an accessor we want to drop. The base helpers should line up with how the screens call them.

Right now setClickAction takes `resourceId`, setImage takes `resourceId` and `res`, and setTextById takes `resourceId` and `stringId`. Each one looks the view up through `binding.findView`. The instructions fragment now calls `setClickAction(res = ..., action = ...)` and `setTextById(res = ..., titleRes = ...)`. With named arguments in Kotlin, the parameter names are part of the contract, so those calls break until the base names match. I'll rename the view-id parameter to `res` in all three helpers. I'll also rename the text parameter to `titleRes`, and in setImage the drawable parameter to `imageRes`, because `res` is now taken by the view id. The behaviour stays the same. Unknown ids are still ignored because of the null checks, and the @StringRes and @DrawableRes annotations stay on the second parameter.

showError currently casts `lifecycleActivity` to ResultConsumer. I'll switch it to the standard `activity` property, so the host-activity lookup matches the rest of the fragment code. When the host is not a ResultConsumer, nothing is shown, as before. showView and hideView keep `resourceId`. No caller I know of passes those by name, but that is worth a look. Any other positional callers are unaffected. Any caller that still passes `resourceId =` or `stringId =` by name needs updating, so I'll search for those. A compile check of the instructions fragment settles the renames. A small test should check that showError reaches a ResultConsumer host, and that setTextById and setImage apply the resources to the matching views.